The extended touch zones for the work sign, the drink and the headphones ignore the area ratios defined in WallpaperConfig. Hit detection uses its own hard-coded numbers instead. Anyone who tunes those config values sees no effect on where taps land, and the config even carries a warning about this. The three zones should follow the configured ratios so that there is one place to adjust them.

Today, when extendedAreasEnabled is set, detectHitArea in TouchAreaDetector checks the normalized nx/ny against float literals. It tests 0.10–0.52 by 0.05–0.40 for WORK_SIGN, then 0.00–0.22 by 0.56–0.82 for DRINK, then 0.68–0.92 by 0.48–0.72 for HEADPHONES, and stores the result in extReslt. WallpaperConfig already declares matching AREA_*_RATIO constants. For the drink zone the shown values agree: left 0.00, top 0.56, right 0.22, bottom 0.82. A doc comment there admits that editing them does nothing. The fix is to read the left, right, top and bottom ratios from WallpaperConfig in each of the three checks. I keep the inclusive >= / <= comparisons and the existing else-if priority order, so that WORK_SIGN still wins over HEAD in the overlap the comment describes, e.g. nx=0.40, ny=0.30.

I considered leaving the literals and syncing the comment instead, but that keeps two sources of truth. Once detectHitArea uses the constants, the warning comment in WallpaperConfig is false and has to go. I still need to confirm that the work-sign and headphones constants hold the same values as the literals, so that behavior doesn't shift silently. A test should tap points on and just inside each boundary, plus the HEAD/WORK_SIGN overlap, and assert the same HitArea as the literals gave, with extended areas on and off.